When the app asks for storage permission, the rationale dialog must name the permission group by its readable label. The permission checker today reads that label as if it were one of the app's own string resources. Platform groups such as storage keep their label in the system package or as plain text, so the label comes out wrong or cannot be resolved. The dialog should show the real group name, for example "Storage", and a test should guard this.

In PermissionChecker, the label is found by calling getPermissionGroupInfo on the package manager and then passing pgI.labelRes to context.getString. That call resolves the id against this app's resources. A group defined by the "android" package carries a resource id from that package. It may also carry no id at all and only a nonLocalizedLabel. Either way, resolving it through our own context is wrong. It can return an unrelated string, or fail when labelRes is zero. PackageItemInfo.loadLabel(pm) covers both cases. It uses the nonLocalizedLabel when one is set, and otherwise loads the resource from the defining package. I prefer it to guarding labelRes, since a guard still reads the wrong package's resources. The NameNotFoundException path that sets the label to null stays as it is.

To pin this down, I extend the MainActivityTest test for the first-run notice and storage permission. It registers a PermissionGroupInfo for Manifest.permission_group.STORAGE with packageName "android" and nonLocalizedLabel "Storage", and no labelRes. After the notice is confirmed, the test reads the message view of the rationale dialog. It asserts that the text contains "[Storage]". The brackets are probably how the dialog formats the label.